The per-layer settings on the loading overlay (logo, typing title, progress background, progress foreground, percent text) are read into a small config object whose field names do not match what they hold. A field called gravity holds a width, styleId holds a height, width holds the left margin, height holds the bottom margin, and title holds a colour string. This makes the layout code very hard to read and easy to break when adjusting it. Please give these settings names that say what they mean, with no change to how the overlay looks or behaves.

Right now LoadingOverlay keeps an array of DialogConfig objects, one per overlay layer, and fills them in the config parsing method. Each value is scaled from design size to screen size, using xScale for horizontal values and yScale for vertical ones. The first value goes into gravity, the second into styleId, the third into width, the fourth into height, and the optional string into title. The layout code then uses gravity as a view width, styleId as a view height or font fallback, width as the left margin, height as the bottom margin, and title as a text colour passed to Color.parseColor. The progress animation also divides by layers[3].gravity to turn a bar width back into a percentage.

The problem is only about names. The behaviour is correct, but nearly every line that reads a layer needs a mental mapping to be understood. Because DialogConfig already has fields called width and height that hold margins, it is easy to pick the wrong one when adding a layer. I want DialogConfig to have fields named color, width, height, leftMargin and bottomMargin. Every read in LoadingOverlay should then use the field that matches its meaning.

I am renaming the fields of DialogConfig instead of adding a second holder class or mapping the values into local variables at each use. The object is already built in one place and read in many. Adding a new class would leave the old one around with its misleading names. Local aliases would add noise at every use and fix nothing at the source. Before I rename, I still need to check whether any other code in the project reads DialogConfig's old names. If it does, it has to move to the new names at the same time, or it will stop compiling.

The tricky part is that two of the old names, width and height, are reused with a different meaning. A careless search-and-replace would move values around without any error. So I have to map each field by what it is used for, not by its name. The old gravity becomes width, styleId becomes height, the old width becomes leftMargin, the old height becomes bottomMargin, and title becomes color. In the parsing method the JSON keys must be read in the same order and with the same scale factors as today: xScale for width and leftMargin, yScale for height and bottomMargin. The log line should keep passing its four numbers in the same positions so its output does not change.

Every use site has to move together. That covers the logo, progress background and foreground layout params, and the typing-title and percent-text margins and colours. It also covers the font-size fallbacks, which use the height divided by two for the title and the full height for the percent text. Finally it covers the width-based progress maths: the initial foreground width, the step animation, the jump to full width, the final animator's values, and the conversion back to a percentage with Math.ceil.

A test should pin down that nothing visible changes. It should parse a sample layer config with known scale factors and check that width, height, leftMargin, bottomMargin and color each hold the expected scaled value. It should then check that the layout params built for each layer have the same sizes and margins as before. The progress foreground width at a given percentage, and the percentage worked back from an animated width, should also come out the same.